The remote meal sync record and its decoded food entries use field names like `type`, `activeFoods` and `imageUrls`. These don't line up with the names used elsewhere in the sync model. The names should be consistent so the decoder and the rest of the meal sync code read the same way and are easy to map.

SupabaseMealResponseDecoder builds a RemoteMealSyncRecord from each row. It passes the raw string as `type`, the filtered foods as `activeFoods`, and each food's normalized `picture_urls` as `imageUrls`. I'm renaming these on the record and food types to `typeRaw`, `foods` and `pictureUrls`. `typeRaw` makes it clear the value is the unparsed string. `pictureUrls` matches the `picture_urls` column, the same way `updatedAtRaw` already signals raw data.

The decoder's behaviour stays the same. It still passes only active foods, and an empty list still marks the meal deleted at `updatedAt` when there is no tombstone. The constructors live in other files, so the property declarations and every reader of `type`, `activeFoods` and `imageUrls` probably need updating too, including the sync mapper and tests. Tests should pin that the decoded record carries the raw type string, the filtered food list and the normalized picture URLs under the new names.